The login phone screen, like several other login and event-list screens, resolves its view models through a project-local helper and holds the country-code flow in a project-local state-flow wrapper. It does not use the standard Compose view-model entry point or the coroutines StateFlow type. These private indirections duplicate library behaviour and make the screens harder to follow and keep consistent. The screen should obtain both its own view model and the activity-shared login view model through the standard library path, and it should treat the country-code flow as a plain StateFlow. Ownership and behaviour must stay exactly as they are now.

Today the phone screen builds creation extras from the current ViewModelStoreOwner. It falls back to an empty holder when the owner is not a HasDefaultViewModelProviderFactory. It then calls ViewModelHelper.resolveViewModel twice. The first call gets LoginPhoneViewModel against the local owner. The second gets LoginViewModel against the HostActivity found from the Context, using the activity's factory and default extras, so that model is shared with the hosting activity. Later the screen reads viewModelRef.countryCodeFlow into a StateFlowHolder. Both the helper and the holder are local wrappers around things the libraries already provide.

The need is to drop those wrappers. The other login screens and the event-list screen are moving to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel in the same pass, so this file should match them. I call viewModel with the same class, owner, null key, factory, extras and composer, plus two trailing zero ints. The zeros are probably the composable's changed and default-parameter masks. Keeping every other argument identical keeps the ownership split intact: the phone model stays tied to the local owner and the login model to the activity. I also keep the existing extras fallback rather than letting the library compute defaults, so that behaviour does not quietly drift. The countryCodeFlow local becomes a kotlinx.coroutines.flow.StateFlow. That only works if the field on the view model is already declared as StateFlow, which I still need to check. If it is, the ViewModelHelper and StateFlowHolder imports can go.

Other things still need a look. Any remaining users of ViewModelHelper, StateFlowHolder and the resolver variants in files I am not editing must move as well before those wrappers can be deleted. The LoginUpdatePhoneNumber screen also swaps a SuspendBlock cast for Function2, so the launchedUiEventHandler signature probably changes too, and its callers may need checking. The countryCodeFlow consumer below, with its changedInstance/remembered-value block, should behave the same with the new static type, but I want to confirm it takes a StateFlow.

For testing, I want a check that the LoginViewModel on the phone screen is the same instance the host activity holds. I also want a check that LoginPhoneViewModel is scoped to the local owner and survives recomposition without being recreated. A further check should confirm that a country-code update emitted through the StateFlow still reaches the screen and is consumed once.